When a user opens the Android Auto setup screen from the dashboard's Android Auto card and taps its close button, the whole app exits. Closing that screen should instead return the user to the dashboard, as other setup screens already do.

Right now the close button's listener in AndroidAutoSetupFragment calls requireActivity().finish(). That made sense if the screen was ever the last step of a flow, but the dashboard card reaches it through actionAndroidAutoSetup inside the same NavHostFragment. Finishing the activity there throws away the whole back stack and closes the app. I want the close to pop back within the navigation graph. The codebase already has ClickHandler in ui.navigation for shared click handling, so I'll route the close through ClickHandler(4, this) rather than write a separate popBackStack call. What code 4 does isn't obvious from here, so I still need to check inside ClickHandler that it navigates back and doesn't finish.

The test follows setupSuccessDoneGoesBackInsteadOfClosingTheApp. It opens the dashboard and records the current destination, which must be cofuDashboardFragment. It then navigates with actionAndroidAutoSetup and clicks close_button on the primary navigation fragment. Finally it asserts that the activity is not finishing and that the nav controller is back on the dashboard.